The settings screen does not build against the AndroidX and AppCompat libraries the app depends on. It calls members with unclear one-letter names on the insets controller, the alert dialog builder, WindowInsetsCompat and Insets, and it reads a preferences field under a name the base activity probably does not offer. The other screens are being fixed the same way. The settings screen should compile and behave as it is meant to: match the status bar to the theme, show the "TTS not found" dialog, keep content clear of system bars and cutouts, and load and save its settings.

On API 30 and above, the settings activity asks the window's insets controller for light status bar icons unless the app is in night mode. The call is `.a(...)`. When no text-to-speech engine is found, it builds an AlertDialog through `.h`, `.f` and `.k`. Its `applyWindowInsets` gets insets with `f(Type.e() | Type.a())`, copies the Insets fields `b`, `a`, `d`, `c` into the top, left, bottom and right margins, and returns `WindowInsetsCompat.b`. Loading and saving settings go through a field called `prefs`. None of these one-letter names are part of the public AndroidX or AppCompat API, so the file cannot compile against the real libraries. The `prefs` field probably does not exist on BaseActivity either; the shared field is probably named `preferences`, and I should confirm that there.

The fix is to use the documented names, keeping the arguments and order the same. The controller call becomes `setAppearanceLightStatusBars`. The dialog chain becomes `setPositiveButton`, `setMessage`, `show`. The insets lookup becomes `getInsets(Type.systemBars() | Type.displayCutout())`, which matches the comment in the sibling activities about avoiding both bars and the cutout. The margins read `top`, `left`, `bottom` and `right`, and the listener returns `WindowInsetsCompat.CONSUMED` so the insets stop there. MainActivity already reads `safeArea.top` and the other named fields, so that confirms the pattern. I choose this over adding local wrappers or keeping aliases, because aliases would hide the real API and drift from the other activities being fixed in the same pass.

Some points need care. Each old letter must map to the right side, or the margins will be swapped on devices with a side cutout. That is why I write the named fields next to the matching margin. The dialog's positive button keeps its current label argument, `R.string.app_name`, with a null listener. The night-mode check is still negated, so light icons are requested only in day mode. Both speak flags still default to true. All four values still go through one editor and are written with apply().

The other activities need the same renames, plus the `ScreenMetrics` type, the `Gson` type, and the `WindowCompat` import in MainActivity. I should still check BaseActivity for `preferences`, `getSavedLocale` and `getCurrentLocale`. A test should pin down that, after insets are dispatched, the view's margins equal the combined system-bar and cutout insets on each side. It should check that the dialog appears with the not-found message when no engine is present. It should also check that saving and then reloading settings keeps both speak flags and the locales, with both flags defaulting to true when nothing is stored.